The repositories log through a cryptic `Xu.a_2.a.a(...)` call. In the social-auth repository, the Google sign-out completion log goes through it. The call is hard to read and differs from other repositories. Logging should go through one clearly named, consistent logger so the code is easier to read and maintain.

Right now `signOutOfGoogle` fetches the last signed-in account, leaving the result unused, and calls `googleSignInClient.y()`. It then attaches a completion listener that writes "Google log out" through `a_2.a.a`, imported from `Xu`. That name says nothing about what it does. The launcher repository uses the same `a_2.a.a` chain for its progress messages, and another repository already imports a `Logger` type, though from `Xu`. So the codebase is mid-way toward a named logger. I'll switch this file to `logging.Logger` and call `Logger.log`, matching the launcher repository and the `Xu.Logger` import, both of which are also moving to `logging.Logger`.

The change is only about naming. The message text stays "Google log out", the listener is still attached to the same sign-out task, and I am not touching the unused account lookup or the unclear `y()` call. I should confirm that `logging.Logger` exposes `log(String)` with the same output behaviour as the old call. I should also check for any remaining `Xu` imports elsewhere. A test, if any, should check that completing the sign-out task still logs "Google log out" exactly once.